Several composable wrappers that carry an icon type that slot as TextLayoutParams, even though the icon catalog now hands out Compose ImageVector objects. A vector icon from the catalog cannot be passed to these actions. Where it is cast back on recomposition, it would fail. Buttons, status rows and menu entries should accept ImageVector icons end to end, so that catalog icons reach the composables that draw them and the types are checked correctly at compile time.

BoundAction has two constructors that store an icon in its generic `first` slot: the kind 0 constructor and the kind 3 constructor. Both declare that parameter as TextLayoutParams. In `invoke`, case 0 and the default branch cast `first` back to TextLayoutParams before calling the composable. Other kinds use the same slot for plain strings. So `first` itself is probably loosely typed, and only the constructor signatures and these two casts tie it to the wrong class. If an ImageVector were stored there, those casts would throw as soon as the scope recomposed.

I am retyping the parameter and both casts to ImageVector rather than adding a conversion layer. The icon sources already produce ImageVector directly: the catalog lookup by name and lazy values such as the moon and warn icons. Wrapping them back into TextLayoutParams would make no sense. I am leaving the parameter name `textLayoutParams` as it is, although it is now misleading, so this change stays a pure type fix. The kind 1 and kind 2 branches, such as the ChoiceList call, are not affected. The same retyping has to happen consistently in ApiInvocation, LambdaInvoker and CallbackAction2, and in the menu code that fetches icons from IconCatalog. The composables that case 0 and the default branch call also need a look, to confirm their first parameter expects ImageVector too.

A test should build BoundAction through both icon-taking constructors with a real ImageVector and invoke it with a composer. It should check that no cast fails and that the same icon instance reaches the called composable. It should also check that the changed flags still go through `updateChangedFlags(changed | 1)`.